Opening an external video file that the platform media player cannot handle, such as some .mkv clips, currently fails before playback starts. The duration probe assumes the platform player can open every file. Such files should play normally in the player, show their file name, and show the correct total time once the video is prepared.

For a direct external URI there is no duration extra. PlayingVideo therefore calls android.media.MediaPlayer.create on the data just to read the duration, then releases it. create returns null when the platform cannot open the format, and the code calls getDuration on that null. The activity crashes even though the Vitamio VideoView could play the file. The fix is to guard the probe. When mp is null, vDuration is left alone and playVideo still runs. In onPrepared, for direct == 1 with the probe player null, the duration is taken from the prepared player and seek_bar max and totaltime are set from it. I prefer this to dropping the probe altogether. Files the platform can open keep showing their duration before preparation, and only the fallback waits for onPrepared. Other fixes sit nearby: the saved-position seek moves after the video is set, the old equalizer is released before a new one is made, and the chosen audio track is read before probing tracks.

The test registers an IOException for the file's DataSource with ShadowMediaPlayer so the probe gets null. It then checks that the activity still shows "clip.mkv" and that the VideoView was given the file URI. Finally it fires onPrepared with a prepared shadow player whose duration is 61000 and checks that totaltime reads "00:01:01".